When the speech balloon behind a short piece of text in MagicText is too narrow for the 2.5 width-to-height target and gets widened, it comes out the wrong width and off-centre. It should reach the target width and overhang the text equally on both sides.

When ratioWidthAndHegh is below targetRatio, the code computes halfWidth from apliedBottom - apliedTop and sets rectDeBaloon.left and then rectDeBaloon.right from rectDeBaloon.centerX(). centerX() is re-read from the rect's current edges. So once left has been moved, the second call returns a shifted centre, and right lands in the wrong place. The balloon ends up neither 2 × halfWidth wide nor centred. I read the centre once into a local before touching either edge, so both edges use the same value.

The overhang step measures leftDifText and rightDifText against rectRed.left and rectRed.right, while the height comes from the applied bounds. I measure the overhang against apliedLeft and apliedRight instead, so the recentring uses the same text box as the sizing. Whether rectRed and the applied bounds can differ, and which other places still depend on rectRed, needs a look.

A test should take short text and check two things: the balloon width equals the applied height times 2.5, and the left and right overhang past apliedLeft and apliedRight are equal. Balloons already at or above the ratio skip this branch.